The football betting hall has a 新手引导 (beginner's guide) overlay, but nothing checks that it behaves. On a first visit it should cover the whole hall once the match list has loaded, and the list (for example 曼城) should still be there underneath. 下一步 should step through to a final 知道了, which dismisses the overlay. The helper menu's 新手引导 entry should bring the overlay back, and 跳过 should close it. Regressions in this onboarding flow are easy to miss by hand, so the flow needs coverage in the buy-flow tests.

The buy-flow tests already build ZqMainActivity with the goldLottery extra and drive it through PrizeOptTestSupport helpers such as await, shows and tap. The neighbouring test opens the helper popup and checks which activity it starts next. Nothing yet exercises the novice guide. I want one test that walks the whole guide flow: first visit, stepping through, dismissing it, then reopening it from the helper menu.

I wait until the hall's frame layout, buy_jc_main_framelayout, shows 下一步, because the guide only appears after the list arrives. I take its last child as the guide and compare width-by-height strings, which gives one readable failure message for the full-cover check. I also confirm that 跳过 is inside the guide and that 曼城 is still present in the root. After two taps on 下一步 that button should be gone, which pins down the number of steps; I avoid guessing at step text beyond that. Dismissal involves a shrink animation, so I idle the main looper for a second before checking that neither 知道了 nor 跳过 remains. That means importing Looper and java.time.Duration.

To reopen the guide, I click helpBtnExtendedClick and take the latest popup window from the application shadow. I then click firstGuidBtn directly and do not tap the text. My understanding is that the row is the LinearLayout around the word, and a touch on the word reaches it, so I leave a comment saying so. I should check the layout to confirm that firstGuidBtn really is the clickable row. After that click, 下一步 should appear again, and 跳过 plus another second of idling should clear it.

Edge cases: on a later visit the guide may not show automatically, but this test only covers a fresh activity, where it should. If the dismissal animation takes longer than a second, the assertions would be flaky. The animation duration still needs a look. No production code changes here; this test only pins down the guide's expected behaviour.